The web container tests hand-write bridge calls as JSON with `params` as a nested object. Real pages send `params` as a JSON-encoded string. The tests should send calls the way pages do, so they exercise the same parsing the app sees in production.

Today `WebContainerTest` passes literal strings such as `{"action":"updateUserInfo","params":{...}}` to `executeMethod`. A page hands the bridge the action with its params already serialized to a string, so these tests probably take a different path through the bridge's parsing than real traffic does. A handler like `PhotoPicker.takePhoto` is now being changed to read `params.toString()`, which assumes the string form. Hand-escaped JSON is also easy to get wrong, and the new image tests need the same shape. So I'm adding a shared `AppTestSupport.action(name, Map)` helper. It builds the call with Gson and stores `params` as `Gson().toJson(params)`. Both calls in this file will use it rather than copying another escaped literal.

Gson serializes map values by type, so `Map.of` values that are numbers produce JSON numbers and strings stay strings. Key order in `Map.of` doesn't matter for a JSON object. This file probably needs a `java.util.Map` import. The assertions stay as they are: the ticket equals the token after `updateUserInfo`, and the page is finishing after `closeWebPage` with type "1".